The chat screen's activity is hard to read and easy to misuse. Permission checks compare against a bare 0, dialogs use raw numbers for layout sizes, background color and window features, and speech and settings intents are built from literal strings. The storage check is called hasStoragePermission but returns true when a permission is still missing, which inverts every caller's reading. Please clean this up so the code states its intent without changing what the screen does. The one intended payload difference is that the user coordinates go into the request as their own values, not as text.

Today the activity works, but much of it only makes sense if you already know Android's numeric values. Permission checks compare checkSelfPermission against 0. Dialogs call setLayout(-1, -2), set a ColorDrawable of 0, and call requestWindowFeature(1). onActivityResult compares the result code against -1 and reads the extra "android.speech.extra.RESULTS". startVoiceInput builds its intent from "android.speech.action.RECOGNIZE_SPEECH" and similar literals. The settings redirect uses "android.settings.APPLICATION_DETAILS_SETTINGS". Every one of these has a framework constant with the same value: PackageManager.PERMISSION_GRANTED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, Window.FEATURE_NO_TITLE, RESULT_OK, the RecognizerIntent fields, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping them in leaves behaviour alone and lets the comments that only decode numbers shrink. The request codes 101, 102 and 1234 stay as they are, because the comments already explain them.

The naming problem is the one that can actually cause bugs. hasStoragePermission returns true while a needed permission is not granted, and its own doc comment says so. Callers therefore read inverted. In onRequestPermissionsResult, "!hasStoragePermission()" means "all granted", and in MessageAdapter's download click, "if hasStoragePermission()" leads into requesting permissions. I rename it needsStoragePermission so both call sites read correctly as written. The alternative of flipping its return value would touch logic in two files and risk an off-by-negation. Renaming keeps the body and the API-level split intact: media images and video from TIRAMISU up, write storage below. The MessageAdapter call must change in step or the build breaks. I will also search the project for any other caller.

The rest is local tidying. I give clearer names to llm_m, llm, dialog2, stringArrayListExtra, str and the parameters i, i2, intent. I inline one-shot AdHelper instances, and in onPostExecute I drop the local alias of progressDialog. I remove the bare e.toString() in the catch blocks, since it discards its result. I write instance=this without "this.", since the field is probably static and the old form only obscured that. The fully qualified com.calrolix.ai.R.string references become R.string. That assumes the R already imported here is the same class, which I need to confirm before relying on it.

One change is not purely cosmetic. userData currently stores lat and lon as ""+lat and ""+lon, so the JSON carries strings. Putting the values directly makes them JSON numbers, assuming lat and lon are numeric fields. The backend consuming this payload needs a look to confirm it accepts numbers for these keys. If it parses them as strings strictly, this is the one place the request could change meaning.

Edge cases to keep in mind: onActivityResult still dereferences data and the results list without a null check, and I am not widening this work to change that. The storage dialog and voice dialog flows keep their structure, only with the new names and constants. The other screens are getting the same constant-for-literal treatment at the same time, so the style stays consistent.

For testing, I want to confirm these things. Denying and granting microphone access still routes to voice input or the settings dialog. The download button requests permissions only when needsStoragePermission is true, and after a grant it starts the ad-then-save flow. Voice results still fill the input without sending. Dialogs still render full width with a transparent background. The outgoing request contains lat and lon as numbers while every other field is unchanged.